In the German provider UI bundle, FIELD_VALUE and FIELD_NAME resolve to the same key, "fieldName". Whatever asks for the field value label gets the field name text instead. The value label should look up its own entry so both labels can differ.

Right now FIELD_VALUE in ProviderUIBundle_de is assigned the string "fieldName", identical to FIELD_NAME. The comment above it admits this: both constants hit one entry, and the contents array carries two rows for that key. So a lookup through either constant returns the same text. Which of the two rows wins probably depends on how ListResourceBundle builds its lookup from the contents array, so the value label is effectively lost. The fix I prefer is to give FIELD_VALUE its own key, "fieldValue", and rewrite the comment to match.

I am not changing the contents array. I still need to check that the row meant for the value label is keyed through FIELD_VALUE and not a literal "fieldName". If it is a literal, it must become "fieldValue" too, or the new key has no translation. Other locale bundles and callers that pass "fieldName" as a raw string for the value label also need a look. A test should confirm getString(FIELD_VALUE) and getString(FIELD_NAME) both resolve and return different strings.